The AQI history callback in the result screen builds a line series that is never filled or drawn. The series that is actually plotted goes by a throwaway name, seriesx. This leftover makes the graph code harder to read. It should have a single, clearly named series, with the graph behaving exactly as it does now.

In the Firebase callback, the code creates an empty LineGraphSeries called series right after looking up the GraphView. It never uses it. Later it builds seriesx from the dp array, attaches the tap listener that shows the "[Day/AQI]: " toast, sets the viewport, clears the graph with removeAllSeries, and adds seriesx. The empty series is dead code, and the suffixed name hints at a second series that does not exist. I will drop the unused declaration and let the populated series take the name series. That is better than keeping both, and better than renaming the dead one, because only one series is ever plotted.

One thing to check is name shadowing. The onTap override has a parameter also named series. That only shadows the local inside the listener body, and the body does not refer to the local, so the change is harmless. The comment above the graph lookup mentions a field with the same name as the graph local that is never assigned, and I am leaving that alone. A test should confirm that the graph still gets exactly one series with childcount points and that tapping a point still shows the toast.